The encrypting converter factory takes only one secret and uses it both to encrypt request bodies and to decrypt responses. Some backends encrypt their responses with a different key than the one they expect on requests, and we cannot talk to those servers today. We need a way to configure separate encrypt and decrypt keys. The existing single-key setup must keep working unchanged for current callers.

Right now EncryptConverterFactory keeps a single secretKey, set through the private constructor from create(gson, secret). The same field goes to every request converter and, in responseBodyConverter, to DecryptResponseConverter. That means request and response keys are always identical. There is no way to give them different values without changing the factory. I could leave secretKey non-final and add a setter. That would mutate shared state after converters may already have been handed out, so I would rather fix both keys at construction. I'll add a decryptKey field next to secretKey and widen the private constructor to take both. I'll add a second static create(gson, encryptKey, decryptKey) overload. The existing two-argument create passes the same secret twice, so current callers behave exactly as before.

responseBodyConverter then hands decryptKey to DecryptResponseConverter. The request side keeps using secretKey, and the field comments need updating to say which key each one serves. A null decryptKey is passed through as-is, with the same behaviour as a null single key today. A test should build the factory with two distinct keys and check two things. A request body is encrypted with the first key, and a response encrypted with the second key decodes correctly. A second test should confirm the single-key create still round-trips. The retryCounts maps in LogUploader and BatchApiHelper now get initialized eagerly alongside this change, which is independent of the key split.